In the comment list, a comment whose author has no avatar shows no picture or, once rows are recycled, another user's picture. It should show the default face instead. Tapping "like" should also stop cancelling a like request that is still in progress.

In the comment view holder, Glide loads `StringUtils.fullUrl(comment.getAvatar())` into `mIvAvatar` only when the condition just above it holds, probably a check that the avatar exists. When it does not hold, nothing touches the ImageView. A recycled holder therefore keeps the previous row's avatar. Giving the `if` an `else` that loads `R.mipmap.widget_default_face` through Glide fixes both the blank case and the stale case. I prefer this to setting a placeholder on the existing load, because the bad path is the one where no load happens at all. Going through Glide instead of `setImageResource` also means Glide replaces any pending request for that view.

In the like click handler, `unsubscribe()` runs right before `mDisposable` is assigned the new `onZan(comment.getId(), 6, "358")` call. I drop that call so an earlier like request is no longer cancelled mid-flight. I still need to check what `unsubscribe()` disposes and whether old disposables get cleaned up elsewhere. A test should bind a row without an avatar after one with an avatar and expect the default face, and should check that two quick likes both reach the server.